The deposit transition bar chart misplaces bars when the list includes months older than the first bar month. Those months are dropped, but the bars still shift left and the newest month no longer lands in the last of the 12 slots. The newest month should always sit in the rightmost slot.

In buildBarChartData I work out dummySize, the number of empty bars at the front, as 12 minus this.size. That count covers every month passed in. Only after that do I filter out months before firstBarMonth and reverse the rest into computedData, oldest first. Each month that gets filtered out still counts toward the size, so dummySize is too small by that many. The bars, which are probably placed at dummySize plus their index, end up too far left, and the trailing slots stay empty.

The fix is to compute dummySize after the filter, from computedData.size, and keep the same coerceAtLeast(0) guard for 12 or more entries. Clamping or rewriting the indexing later would only work around the wrong count. A test should pass a list with a month before the first bar month and a missing month in between. It should check that exactly the remaining months appear at x 10 and 11, with values converted to 万円, so the newest month sits in slot 11.